The main screen gets out of step in several ways. Closing the drawer can leave the main area hidden. Long-pressing a note can show a stale select-all label. Opening the drawer from select mode leaves the delete bar up and the add button hidden. Deleting the folder currently on screen leaves its name and notes showing. Returning to the screen in select mode shows the normal note bar. Each tap on search leaves another live listener, and Realm instances are opened but never closed. The screen should always match its real state, and stay responsive over long use.

Several handlers in this activity open Realm and never close it. `updateSelection` and `toggleNoteSelected` call `Realm.getDefaultInstance()` once to begin a transaction and again to commit it. The folder click handler calls it once, around `executeTransaction`. Each call takes a reference on the shared instance, and none is released, so the count only grows. I want one local `realm` per operation: begin and commit on it, then close it. I keep the explicit begin/commit pair rather than switching to `executeTransaction`, because the doc comment on `updateSelection` asks for note writes to stay inside that pair. The notes being edited are probably managed by an instance held open elsewhere (`RealmHelper.getAllNotes` does not close its realm), so releasing my extra reference should not invalidate them. That assumption still needs a look. The RealmHelper write methods are being given matching `close()` calls.

The drawer callbacks leave parts of the screen wrong. `onClosed` is empty. When the drawer closes, `mainLayout` and `noteLayout` are never made visible again, and `dirLayout` stays up. The test that closes the drawer through the menu button will check that `rl_main` is visible. There is also a branch that leaves select mode when the drawer opens. It restores `noteLayout`, hides `dirLayout` and `selectNoteLayout`, and clears the selection. But it leaves `deleteLayout` showing and `addButton` hidden, both of which the long-press handler changed. That branch has to undo what long-press did: hide `deleteLayout` and show `addButton`.

The long-press handler enters select mode with nothing selected except the pressed note. It never resets `selectAllButton`'s text. A label left over from an earlier session can therefore say the wrong thing. I set it back to "全选" at that point.

Deleting a folder calls `RealmHelper.deleteDir` and reloads the folder list, but `currentDirId` and the title still point at the deleted folder, and the notes list is not reloaded. `deleteDir` moves its selection to folder 123, which is the all-notes entry. So when the deleted folder's id equals `currentDirId`, I switch `currentDirId` to 123, set the title to `R.string.all_notes`, and call `loadNotes()`. I check before `deleteDir` runs, because `dirs` is probably a live result. After the delete, `dirs.get(position)` would no longer be the same object, or would not be valid. Deleting any other folder leaves the current view as it is.

The search popup creates a new RxTextView subscription on every tap and overwrites `searchSubscription`. `onDestroy` can then only end the last one. Earlier subscriptions keep debouncing text into popups that are gone. Before storing a new subscription I unsubscribe the old one, with a null check for the first tap. `onResume` always forces the normal note bar and hides the select bar, even though `selectMode` stays true. That leaves the screen in select mode without its controls. Resetting `selectMode` there would also mean clearing note flags behind the user's back. Instead, I make both bars follow `selectMode`.

Tests should cover these cases. Closing the drawer from the menu leaves `rl_main` visible. Dragging the drawer open from select mode hides `rl_delete` and `rl_select_note` and shows `btn_add`. Dismissing the add-folder dialog with back lets it open again: DialogUtils is gaining a dismiss listener for this, and before that a back-dismissed dialog would never reappear. `getNotesByDir` returns notes sorted newest first. RealmHelper now returns the sorted results instead of throwing them away.